In the selection listener of the inventory panel, the local variable that aliases the target panel is called `thisObj`. The name says nothing about what it holds, and it sits next to `this.target`, so readers can easily mix up the listener itself with the panel it updates. I want that local renamed to something that plainly says it is the panel. Behaviour must stay exactly the same: same labels, poster handling, loader cancellation and error reporting. The point is only to make the handler easier to read and maintain.

The handler first sets the edit button's enabled state from the selected row. It then copies `this.target` into a local named `thisObj` and does most of its work through that local. If a row is selected, it converts the row index to the model index and reads the title, the poster flag and the info text by looking up column keys. It sets the title and info labels. It then either clears the poster image or cancels any earlier image loader and queues a new `ImageLoadTask` with `SwingUtilities.invokeLater`. The trouble is the name `thisObj`. It suggests "this object", which in a listener would be the listener, but it actually holds the `InventoryPanel`. It reads badly next to the places that still use `this.target`.

I'll rename the local to `panel` and update every use inside the try block: the table lookups, the label updates, `posterPanel`, `imageLoader`, and the argument passed to the `ImageLoadTask` constructor. This is a pure rename inside one method. Since `panel` and `this.target` hold the same reference, no behaviour changes. I'll leave `this.target` where it already appears, namely the edit-button line, the `isLoaded` and `interruptCallingThread` calls, and the exception handler. Sweeping those into `panel` as well would be a reasonable follow-up, but mixing them in makes the rename harder to review, and the goal here is only a clearer name.

I need to check that no other variable or field called `panel` is in scope in this method, or the rename would shadow it or fail to compile. A field named `panel` on the listener is the main one to look for. Nothing outside this method should refer to the local, so no other files need to change. The existing comments, such as the ones about deselection, null unboxing being caught, and `invokeLater` running on the event thread, still describe the code correctly and can stay.

A test should confirm the behaviour is unchanged. Selecting a row with a poster should set both labels and replace `imageLoader` with a new task. Selecting a row without a poster should clear the poster image. Deselecting should disable the edit button and leave the labels and poster as they were. A null poster flag should still reach `HypervisorDao.handleException`. If the project already covers these paths, a clean compile plus the existing tests is enough.